The generated view binder for the QQ/Sina phone-binding screen looks up every view through a finder method called `b`. The name is unclear and says nothing about what the call does. The same binder already uses the readable `castView` for casting, so the file mixes clear and unclear names. The wanted outcome is that every lookup in this binder, and in the sibling binders that share the pattern, goes through the descriptively named required-view lookup. Binding behaviour, field assignments and click handling must not change. This matters because these binders are read whenever a screen fails to bind.

Today the binder builds an unbinder, then fills each target field in one of two ways. Views without listeners go through a nested call: `finder.b(source, id, description)` is passed straight into `finder.castView(...)`. Views that also get a click handler are looked up into the local `view` first. These are the back button, `tvTitleFinish`, `tvCode` and `btnLogin`. Each is then cast into its field, stored on the unbinder as `backButtonView`, `finishView`, `codeView` or `loginView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup carries a description string such as "field 'tvCode' and method 'onClick'", which names what the view serves.

The problem is readability. I can't tell from `b` what it does. Its arguments and the way its result feeds `castView` suggest it is the required lookup that fails with the description when the id is missing, but the name gives no hint. Since `castView` is already spelled out in this file, the lookup is the odd one out. The sibling binders are worse, because some of them also cast through `finder.a`.

My plan is to swap each `b` call for `findRequiredView`, keeping the same three arguments in the same order. I'll leave everything else exactly as it is: the nested form, the description strings, the ids, the unbinder assignments and the listeners. I could restructure this file to match the private and short-video siblings, which split every lookup into a separate `view =` line. That would add churn and give no benefit, and it would make the rename harder to review. I also don't want a local helper that forwards to `b`, because that keeps the unclear name alive one level down.

The one thing I have to confirm is that `findRequiredView` behaves the same as `b`. It should throw on a missing view with a message built from the description, and it should return the same `View` instance. The listener views depend on that identity. The object stored in `unbinder.finishView`, for example, has to be the very object that received the listener, so that unbind can detach it. Because I keep assigning from the same local `view`, this holds as long as the lookup returns the real view rather than a copy. Optional views don't come into it: every field here uses the required form, and I'm not changing any of them to optional.

The same rename has to happen across the other binders that follow this pattern, including the column, private and short-video list screens. There, `finder.a` also becomes `castView`. After that I'll search the whole project for any remaining `finder.b(` or `finder.a(` calls, so the naming is consistent everywhere and nothing still depends on the old names. Compiling all the binders is the first check, since any missed call or wrong signature fails there.

A test should bind this activity against its real layout and assert that every field is non-null and of the expected type. That covers `etPhone`, `etResultCode`, `tvHint`, `tvActivityName` and the title views. It should click each of the four listener views and check that `onClick` receives that view, with rapid repeat taps collapsed by the debouncing listener. It should unbind and check that the stored views no longer forward clicks. Finally, it should bind against a layout with one id missing and assert that the failure message still names the field from the description string.